The skip checks in several composable lambdas call the composer's shouldExecute with the arguments in the wrong order. They pass the force bit (the flags masked with 1) first and the "inputs changed" comparison second, but the method wants the comparison first. This needs fixing in every affected lambda, including the three in MoreInfoPaneLambda1, so that these groups again skip or recompose as their flags say.

Each of the three blocks in MoreInfoPaneLambda1 builds a changed mask and calls shouldExecute with the int force bit (changed1 and 1, or changed and 1) first. The boolean comparison goes second: changed1 and 0b10010011 != 0b10010010, changed1 and 0b10010001 != 0b10010000, or changed and 0b10000001 != 0b10000000. As I read shouldExecute, it takes the boolean "parameters changed" value first and the int flags second, so these calls have their arguments swapped. I want to confirm that against the composer's declaration before I touch anything. The same swapped pattern appears in many other lambdas, such as TabNavigationContent, PaneSideNavigationItemContent, LazyRowItemsIndexedContent, ToolbarLambda and KeyEventUtilsKt, so all of them change together and the rest of the project probably needs a search for any call site still in the old order.

The fix is only to swap the two arguments. The masks and the expected constants stay exactly as they are, and so do the comments describing when each body is skipped. The surrounding trace start and end handling, and the skipToGroupEnd branches in the other lambdas, also stay unchanged. I would rather not add a wrapper or change how the masks are computed, because the call sites already hold the right values in the wrong slots. A test should recompose one of these lambdas with the masked flags equal to the skip constant and bit 0 clear, and check that the body is skipped. It should also check that setting bit 0, or using any other masked value, makes the body run.